AiThreadManager exposes its request pool and main handler through Java-style getter methods. Kotlin callers invoke them as getRequestPool() and getMainHandler(), which reads awkwardly. Callers should be able to read these accessors as plain properties, so call sites stay idiomatic and consistent across the AI feature code.

In AiAccessHelper's ensureShowAiEntranceView, the version check is submitted through AiThreadManager.getRequestPool(), and the entrance view is shown or hidden by posting to AiThreadManager.getMainHandler(). AiUploadFileUtil also calls getRequestPool().asExecutorService(). The behavior is fine. The problem is the shape of the AiThreadManager API, which probably still declares these as explicit get-functions. I plan to turn them into Kotlin properties, requestPool and mainHandler, rather than keep the functions alongside. Keeping both would leave two spellings for the same thing.

Every call site then switches to property access. That covers this helper, the upload utility, and any other callers I still need to look for. If Java code calls these members, the generated getters keep the same getRequestPool and getMainHandler names, but I should confirm whether any callers are Java. Nothing else changes: the caching on mError == 0 and the retry on the next call stay the same. A compile across the module is the main check. An existing test around the show/hide branches should still pass untouched.